In the hot net hall list, tapping subscribe or unsubscribe sometimes leaves the button showing the wrong state. After a successful request, the stored subscription flag and the button should always match the action the user asked for, not merely flip whatever was there before.

Right now the success callback inverts mComicBookBean's issubscribe value: 1 becomes 0, anything else becomes 1. It then styles but_subscribeNor from that value. The request itself already knows what the user wanted, because subscriberOrCancelRequest receives it as issubscribe. The callback just ignores it. If the local flag is already out of step with the intended action, the flip lands on the wrong value. That can happen after a repeated tap, a second request fired before the first one returns, or a stored value that is neither 0 nor 1. The button then shows the opposite of what the server accepted.

My fix is to record issubscribe in a field when the request goes out and to set that value on success, instead of toggling. The callback is an anonymous listener, so a field on the enclosing holder is the simplest way to reach the value. One edge case remains: two overlapping requests share that field, so the last value sent wins. That still matches the final user intent better than toggling does. A test should check that a successful subscribe ends with issubscribe equal to 1 and the pressed background showing, and that a successful cancel ends with 0 and the normal background, whatever the starting value was.